LoginViewModel no longer compiles against the renamed APIs it depends on. The auth use case's login call now takes its device token under a different parameter name, and the login UI state has renamed its flag for the "log out from other device" dialog. The view model needs to follow these names so the login flow builds and behaves as before.

LoginViewModel passes the device token to authUseCase.loginUser as fcmToken. It also toggles showOtherDeviceLogoutDialog in three places: when an email login fails because the account is active elsewhere, when a social login fails the same way, and when OnLogoutFromOtherDeviceAction hides the dialog. The use case now names that argument token, and the state flag is now showLogoutFromOtherDeviceDialog. This fits a wider rename pass in the project, where other view models also move to names like loading, error and videoList. So this file just needs to use the new names. Nothing about the behaviour changes: credentials are still stored before the dialog opens, and the dialog still hides whichever choice is made.

I keep the named argument and don't switch to a positional one, so a later reorder of parameters can't quietly swap values. I'll look over the login screen composable, which probably reads the dialog flag, to be sure it uses the new name. A test should check that a failed login for an account active on another device sets showLogoutFromOtherDeviceDialog to true, and that OnLogoutFromOtherDeviceAction sets it back to false.